In the product screen, the method that opens the shopping cart is named as if it opened customer service ("kefu"). That confuses anyone reading or changing the click handlers. The name should say what the method does. The cart icon should keep opening the cart.

Right now `tv_product_cart`'s click listener calls `goto_kefu()`, and that method starts `CartActivity` with an Intent. The comment above the listener even has to explain that the cart icon uses `goto_kefu()` while the kefu icon shows the WeChat image. The behaviour is correct and only the name is wrong. Someone wiring up the kefu button could reasonably call `goto_kefu()` and end up sending users to the cart.

I'll rename the method to `goto_cart()` and update the call site and the comment to match. I'm not moving the Intent inline into the listener, because a named helper keeps the navigation reusable. The method is private, so any other callers have to be in this class, and I'll search it for leftover references to `goto_kefu`. The cart Intent and its target stay the same, so behaviour doesn't change. A test, or a quick manual check, should confirm that tapping the cart icon still launches `CartActivity`.